The Moshi JSON adapters for Classes and the related models carry redundant local aliases that make them harder to read. In ClassesJsonAdapter, fromJson copies the cached constructor into a second local just to call newInstance on it. In toJson, the parameter gets one name and is then immediately reassigned to a local called value, which is the name the rest of the method uses. I want these adapters to read cleanly and consistently, with parameters named for what the body uses and no throwaway copies. Behaviour, including the error messages, must stay exactly the same.

In ClassesJsonAdapter.fromJson, the reflective path checks the cached constructorRef. If it is null, it looks up the synthetic constructor, stores it and asserts it is not null. It then copies it into localConstructor, builds the 18-slot args array (16 properties, the mask at index 16, a null marker at 17) and calls localConstructor.newInstance(args). The copy adds nothing, because constructor is already a local that is set on both branches. toJson takes a parameter named classes and immediately aliases it as value, and everything after that, including requireNonNull and the key writes, refers to value. Both are pure noise.

The fix is to drop the alias and call constructor.newInstance directly. I also rename the toJson parameter to value so the body reads unchanged. I considered renaming the body's uses to classes instead, but value matches the existing null message ("value_ was null! ...") and the Moshi convention, so only the signature changes. The Intrinsics.checkNotNullExpressionValue message string still mentions localConstructor. It is only the text of the assertion, and I leave it alone so the exception text is not altered.

The same cleanup applies across the sibling adapters. Classes_RulesJsonAdapter, Classes_FacilitatorJsonAdapter, ClassesContainerJsonAdapter and Mode_CourseJsonAdapter get the same toJson parameter rename. ClassesContainerJsonAdapter's fromJson local list becomes classes, matching the property. OnBoardingImageJsonAdapter and LoginResponseJsonAdapter name the parameter image and response, since their bodies use those names. They also assign Options.of straight to this.options instead of going through a local named of. LoginResponseJsonAdapter also carries a stray i_clearIsFirstTimeBit label on the `mask &= -9` statement, which nothing appears to reference, so it goes too. Other adapters in the project may have the same patterns and probably deserve a look.

A parameter rename is invisible to callers because Java binds by position, and the override signatures keep their types. Tests should pin round-trip behaviour. A Classes payload that omits defaulted fields must still go through the constructor path and produce the same object. Missing required keys must still throw missingProperty with the same names. toJson with null must still fail with the nullSafe message. An absent "classes" key must still raise missingProperty, while an empty array is accepted.